In MainFragment, several local variable names describe the wrong thing, which makes the code harder to read than it should be. The banner sizing computes a height and passes it as the height of the layout params, yet the variable holding it is called a width. The loops that fill the safety-education titles and the activity titles, descriptions and landing URLs name their per-item variables as if each entry were "dedicated" to something. Please rename these locals so they say what they hold. Behaviour, layout and text must stay exactly as they are.

The banner sizing code reads the display metrics and takes 11/20 of `widthPixels`, minus one pixel. That matches the comment's example of 593 for a 1080 px screen. The result goes into `LinearLayout.LayoutParams` as the second argument, which is the height, with `MATCH_PARENT` as the width. The local that holds it is called `width`. Anyone reading it has to stop and work out that it really is a height. Renaming it to `height` lines the name up with the comment and with how it is used. I keep the arithmetic as it is: the comment says the multiply comes before the divide, and that order matters for integer rounding.

The two loops over `safeList` and `actList` each pull one element into a local, `dedicatedSafe` or `dedicatedAct`, and then switch on its `position`. Nothing about these items is "dedicated". They are just the current element of the list. I considered using an enhanced for loop to drop the temporary. But the act loop uses the index `i` to fill `landingUrls[i]`, so the indexed form has to stay there. I leave both loops indexed so the two blocks look alike, and I only rename the locals to `safeItem` and `actItem`.

Neither new name clashes with anything else in the surrounding method bodies, as far as the context I'm working from shows. Each is declared inside its loop body, so its scope is small. These are method locals only, so nothing outside this file should depend on them. No other files need to change. The switch cases, the default branches, the `safeList != null && size() > 0` guard and the sizing of `landingUrls` from `actList.size()` all stay the same. So does the existing behaviour where a later item with the same position overwrites an earlier one.

Since this is a pure rename, the check is that behaviour does not move. The banner should still measure 593 px high on a 1080 px wide display. A safe item at position 2 should still set `eduTitle2`. `landingUrls` should still hold each act item's URL in list order, whatever its position. A successful compile plus a quick look at the home screen probably covers it.